Across the activities and adapters, results of findViewById are still explicitly cast to their view types, for example AutoCompleteEditTextCustom, EditTextCustom, DatePicker and TextViewCustom. These casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as they do now.

In WingDetailAddActivity.init, edtOperator, edtNotes and dtDate are assigned from findViewById with explicit casts to AutoCompleteEditTextCustom, EditTextCustom and DatePicker. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what the lint warnings about redundant casts point at. Removing them leaves runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just through the generic call instead of the explicit cast.

The same pattern appears in ReserveLogAddActivity, ReserveAddActivity, StatisticsActivity, WingActivity's click listener, and the row binding in WingAdapter, ReserveLogAdapter and WingDetailAdapter. I want to clean them all together so the codebase stays consistent. This relies on a compile SDK where findViewById is generic, which still needs checking in the build config. I'm not fixing the string reference comparisons in the adapters here. A build and a quick smoke test of each screen are enough to check it.